Debug logging in success callbacks, such as ContentAnalyticsSubscriber and ChannelSubscribeUnsubscribeSubscriber, calls Timber.b, which is not a standard Timber logging method. These messages should be emitted at debug level, like ordinary debug logs, and still only after settings have loaded.

The onSuccess handlers in this presenter log through Timber.b behind the EdDataConstant.hasLoadedSettings check. Timber's usual debug call is Timber.d, and I can't tell where b comes from. If it is a project helper, I still need to look at what it does. If it was dropped, these calls probably do not compile. Either way, the intent is plainly debug logging. The same pattern shows up across other presenters and fragments, including GroupDetailsV2Presenter, the organization switchers, and SingleSignOnPresenter, so I'll change them all together instead of fixing only this file.

I'm swapping each call one-for-one to Timber.d. I keep the hasLoadedSettings guard and the message text exactly as they are, so nothing changes about when the logs fire. The side effects also stay the same, for example view?.onSubscriptionChanged(isUserSubscribed) is still called. Once everything compiles, I'll search for any Timber.b calls that are left. A test could check that onSubscriptionChanged still receives isUserSubscribed after a successful subscribe.